The project's logging helper, `LogUtils` in `com.syvazo.basic.utils`, is being renamed to `AppLogger`. Every call site, including `TopicViewModel.reduce`, still imports and calls the old name. They need to move to `AppLogger` so the code keeps compiling, with no change in what gets logged.

Right now `TopicViewModel` imports `com.syvazo.basic.utils.LogUtils`. In `reduce` it calls `LogUtils.debug` with the view model's `tag`, a "reduce data: " message, and the trailing `null, 4, null` arguments. Those extra arguments look like a default-parameter mask and probably depend on the new class having the same `debug` signature. That still needs checking. Once the helper is only available as `AppLogger`, this file fails to compile until its import and call are updated. The fix is a plain rename of the import and the call, with the arguments left exactly as they are. I am not adding a compatibility alias, because other call sites are being moved to `AppLogger` at the same time.

Some call sites need more than a rename. In other files, `LogUtils.d` becomes `AppLogger.debug` and `errorWithThrowable` becomes `error` with a throwable. I should grep for any leftover `LogUtils` references, including same-package callers that have no import to change. A compile of this module is the real check, and a quick test could confirm the tag and message that `reduce` logs.